When a shop category tab leaves the screen before its products come back from the server, the late reply crashes the app. A pager recycling tabs, or a user swiping quickly, makes this easy to trigger. A tab that is no longer showing should take its late product reply quietly, still showing the raw-body message, and the app should not crash.

In TabFragment's response callback, the block that runs whenever a body arrived calls Toast.makeText(getActivity(), ...). Once the fragment is removed from its activity, getActivity() returns null and making the toast throws. The obvious move is to skip the toast with an isAdded() check. But the comment says this runs whatever the parse outcome, and I want to keep that. So I take the context from Product_Recycler, the list view the fragment created. It still holds its activity context after the fragment is gone. I still need to check whether other callback paths touch getActivity() or requireContext().

The test in ShopTest already detaches and reattaches the Oil tab and checks that each product is listed once. I extend it. I detach and reattach again so a fresh request is in flight, then remove the fragment at once. I reset ShadowToast and wait for a toast to appear. That pins down both things I care about: the reply arrives without a crash, and the raw-body toast still shows for a tab that is gone. The test uses the support fragment manager six times, so I pull it into a local FragmentManager. Resetting the toasts just before waiting keeps earlier toasts from making the wait pass too early.